The logging calls in this file are inconsistent with the rest of the push module. The AnalyticsEvent validity checks use PushLog's short-form warning method, while neighbouring classes use the long-form names. These calls should match the rest of the module so the logger API is used one way throughout.

Today isValid() in AnalyticsEvent returns false and logs a warning through PushLog.w in four cases. The first is a missing app key or service zone. The second is an unknown event type. The third is a push type that does not support analytics. The fourth is missing receipt data. The sibling classes (GroupInfo, LargeIconInfo, UrlBitmapLoader, CloseableUtils, UserTags and the Firebase receiver) are moving to PushLog with long-form names such as warn, error and debug. So the short w here is the outlier. I rename only the method at each call site, and the messages and return values stay as they are.

I could keep w as an alias on PushLog. That would leave two spellings for the same call, and the point is to have one. PushLog probably still needs a check that warn(String, String) exists and that no remaining callers use w. Behaviour does not change, so a test only needs to pin that each invalid case still returns false and logs a warning with the same text.